The local variable in `Density.toString()` is named `dentast`, which is unclear and says nothing about what it holds. It should have a name that says it collects the density values into a comma-separated list. The printed output must not change.

Today `toString()` appends each `info.density` from `densityInfos` to a `StringBuilder` called `dentast`, with a comma after each one. It then deletes the trailing comma only when the builder is non-empty, so an empty list gives `密度={}` and does not fail. Finally it joins this with the start and end times, formatted as "yyyy/MM/dd HH:mm:ss". The only problem is the opaque name, which makes the method harder to read than it needs to be. This is part of a broader cleanup that also renames unclear locals and fields in other classes.

I am choosing a plain rename to `densityList`. Restructuring the loop, for example with a joiner, would also touch the logic. Keeping the logic the same keeps the output identical, including the empty-list case. A test should check `toString()` with several densities, with one density, and with none, to confirm there is no trailing comma and that braces appear when the list is empty.